In the BoundedStat equality test, one expected object gives its upper bound as "-0.0 + 1.0". That is simply 1.0, but it reads as if something about signed zero were being tested on that bound. The line should state plainly what it checks, so readers are not misled about what the test covers.

The first assertion in equalsComparesPercentsByValueAndBoundsNumerically compares stat, built with bounds 0.0 and 1.0, against an object whose lower bound is -0.0 and whose upper bound is written as -0.0 + 1.0. Under IEEE arithmetic that sum is exactly positive 1.0. So the upper bound is identical on both sides, and the expression adds nothing except the false impression that a second signed-zero case is in play. The real point of the assertion, as the comment says, is that NaN percents compare equal and that a lower bound of -0.0 matches 0.0.

I'll write the upper bound as the literal 1.0. I won't turn it into something like -1.0 or another signed-zero variant, because that would change what the assertion tests rather than clarify it. After the change, the expected object differs from stat only in the sign of the lower bound's zero. That keeps the test focused on numeric bound comparison. The assertNotEquals cases below it, which check percents of 0.0 versus -0.0, a NaN bound, and a different count or name, stay as they are.